RaceWorld's fields carry names that say nothing about what they hold. The taxi's passenger count sits in gateCount, fare in totalPoints, distance in totalGain, and rivals passed in nearestRivalIndex. Tests and screens that read them are hard to follow. The fields should be named for what they mean, and the tests should read correctly.

In RaceModesTest the taxi scenario checks world.gateCount after picking up a passenger. It then compares save.taxiFare to world.totalPoints and save.taxiDistance to world.totalGain. The championship case works out the finishing position as 20 minus car.nearestRivalIndex. None of those names match how the values are used. nearestRivalIndex is really a count of rivals passed, and gateCount counts passengers. Elsewhere startSpeed holds the camera elevation, sequenceStep is the ignition step, and isRacing means the engine is on. So the fields are being renamed to passengerCount, totalFare, taxiDistance, rivalsPassed, and so on.

This is a pure rename with no change in behaviour. The DrivingScreen code and RaceWorldTest move to the new names together, and anything else that reads these fields probably needs the same update. The tests keep their assertions: one passenger, fare and distance copied into the save, and the position staying between 1 and 20. They should now read as plain statements of intent. A clean compile plus the same passing assertions is the check that nothing was missed.